The background-task helpers in the common library, SimpleAsyncTask and BaseAsyncTask, carry names that suggest Android's AsyncTask, which is misleading about what they are. Every task, starting with the ad request task, should use clearer background-task naming while behaving exactly as before.

AdRequestTask extends SimpleAsyncTask<Void, Integer, AdResponse>, imported from the commonlib util package. Other tasks extend either that class or BaseAsyncTask directly, including ReportTask, FileDownloadTask and the resource unzip tasks. The "AsyncTask" wording probably makes readers assume these sit on the framework AsyncTask, which is not what we want to signal. So I am moving every subclass onto a BackgroundTask base, plus a simple variant that extends it and adds nothing. I am doing the whole project in one pass rather than keeping the old names as aliases, because two names for one type would invite mixed use. I keep the simple variant instead of collapsing it into the base so that the subclasses change only in their import and extends clause.

In this file, only the import and the superclass change. The generic parameters stay Void, Integer and AdResponse. The constructor's data gathering and the JSON post are untouched. Every remaining reference to the old names in files I have not looked at still needs a search. The main check is that the project compiles with the old names gone. After that, a test should confirm that the ad request still delivers its parsed AdResponse to the loader on completion, and that the report and unzip tasks run as before.